The result fields in `SearchResponse.readFrom` (adviser, viewpoint, news, report, announcement) each need a hand-written downcast after reading from the input stream. That is noisy and typed at the wrong place. The reads should come back already typed, so deserialization code stays clean and a type mismatch is caught at compile time.

Today `readFrom` calls `in.read(cache_x, tag, false)` for each nested struct and casts the result to `InvestAdviserRlt`, `ViewpointRlt`, `NewsRlt`, `ReportRlt` and `AnnouncementRlt`. The cast is needed because the struct overload of the input stream's `read` probably returns a general type such as `JceStruct`. Each cast repeats a fact the compiler already has from the cache argument. If a cache field and a target field ever fall out of step, the mistake only shows up at runtime.

The fix belongs in the input stream's struct read, not here. It should become generic and return the same type as the prototype it gets, something like `<T extends JceStruct> T read(T, int, boolean)`. Then the casts in this file can simply go. I'd rather do that than keep the casts or add a separate method for each type. That other file has to change, and so do other callers that cast. Those callers should still compile, since a redundant cast is harmless. Tag numbers, the required flag, the ret/errMsg reads and the precision resume stay exactly as they are.

A test should round-trip a `SearchResponse` with every nested result filled in and check the decoded fields. It should also cover absent optional fields coming back null or as their defaults.